The cancel-render test asserts that the output folder holds zero .mp4 files after a render is cancelled. That only holds when nothing else has written there first. An earlier test that finishes a render leaves a video behind, and then this test fails for no real reason. The test should check only that cancelling adds no new video.

Right now cancelStopsTheRenderAndLeavesTheEditorUsable lists GlobalDef.DEFAULT_FOLDER_OUTPUT after the cancel and asserts that the count of .mp4 files is exactly 0, treating a missing folder as 0. The folder is shared and probably persists across tests in the same run, so any test that completes a render leaves a file there. That makes this assertion depend on test order instead of on what cancel does. The fix is a relative check. I take a count before clicking save, take another after the cancel, and require the two to match. I'll move the listing into a small static videoCount helper so both counts use the same filter and the same null handling.

I could delete the folder in setup instead. But that hides order bugs in other tests and adds filesystem side effects, and the before/after count states the real property more directly. One gap remains: a render that writes a file and deletes another would still pass, which is unlikely here. Separately, VideoMaker.setImages now resets the audio path and trim range too, so state left behind by earlier tests matters less overall.